The generated binding classes still call helpers through old names: `DrawableLoader.getDrawable` and `TextBindingAdapters.setTextIfChanged`. The shared helpers now have different names. GlareCardBindingImpl and its sibling bindings need to call the current ones so the code compiles again, with the same behaviour.

In GlareCardBindingImpl, `executeBindings` calls these helpers in two places. When any bit in mask 0x23 is dirty, it loads the card image through `ImageBindingAdapters.loadImageIntoView` with a placeholder from `DrawableLoader.getDrawable`. When mask 0x34 is dirty, it sets the caption through `TextBindingAdapters.setTextIfChanged`. The shared helpers were renamed, so the drawable call is now `DrawableLoader.loadDrawable` and the text call is now `TextBindings.setTextIfChanged`. The old names no longer resolve. I am keeping this a pure rename at the call sites. The dirty-flag masks, the placeholder resource id, the three false flags and the `glareOverlay` argument all stay exactly as they are.

The same rename has to go into every binding that uses these helpers. ContactAmountItemBindingImpl, ConsentInfoBinding and IdentityVerificationBinding need it too. IdentityVerificationBinding also moves its visibility and image calls to `ViewBindingAdapters` and `ImageBindingAdapters`. I'll search for any remaining old names. A test should confirm that the caption text and the placeholder image still update only when the mask bits are dirty.